The PaginatedData serializer still imports its model from the old `com.vallevo.health.models` package, while the other DTO serializers are moving to `app.health.dto`. Point it at the `app.health.dto` model and its companion so it stays consistent and compiles against the relocated classes. Its serialized output must not change.

Right now `PaginatedData$$serializer` imports `PaginatedData` from `com.vallevo.health.models`. In `a()` it holds `i0_2.a` in a local typed as `i0_2`. In the encode path it holds `PaginatedData.Companion` as `PaginatedData.Companion`. The sibling serializers (FeedbackReply, OrderListItem, MembershipPlan and others) are being moved to `app.health.dto` at the same time. So this file should import `app.health.dto.PaginatedData` and `PaginatedDataSerializer`. The companion local then takes the `PaginatedDataSerializer` type. This probably means the relocated model's `Companion` is declared as that type, and that needs a check. To match the other files, I widen the string serializer local to the `a_2` interface. That is all the array element type needs, and it stops tying the local to the concrete `i0_2` class.

The element order stays as it is. That is results through `K4.c_2`, then `F_2.a` for count, then the two nullable strings. The omission rules in the encoder also stay: results is dropped when `j_2.a` reports it equal to `v_2.a`, and count is dropped at 0. Other uses of the old package probably need updating too. A round-trip test should pin the encoded output, covering an empty results list, a zero count and null next or previous values.